When editing a saved call block and changing only the start or end time, the saved date is lost, and the block ends up on a different day. Also, picking a repeating option and then switching back to "only once" leaves the repeat row visible and keeps a repeat count of 2. Editing one field should keep the others, and "only once" should store no repeat. The same applies to the SMS, call and email screens.

In edit mode, setupData copies the stored strings into mDataStartDate and mDataEndDate and fills the text views. It leaves mStartDate and mEndDate as they were, probably the current time. The time and date callbacks change only their own fields of those Date objects, so a time-only edit is applied to the wrong day. I parse both stored values with the same "dd-MM-yyyy HH:mm" pattern they are saved in, so the working dates start where the record is. I prefer this to piecing a date back together from substrings of the text views. If parsing fails I print the stack trace and keep whatever the dates already held, so the screen still opens.

In the occurrence listener, the repeat check has only a repeating branch. It shows mRepeat and resets mDataRepeat to 2, and nothing undoes that. I add the matching else branch, which hides mRepeat and sets mDataRepeat to 0. The SMS, call and email activities need the same two fixes. A test should edit a record, change only the start time, and check that the stored date is unchanged. It should also pick a repeat, then "only once", and check that the row is gone and the count is 0.